The Prebid adapters each depend on their own numbered or per-format config class to read Prebid settings. The interstitial adapter depends on one of these, and it reads the event-handler md through a format-specific accessor. Prebid configuration should come from a single shared config type across banner, interstitial and rewarded. Then adapters read the same settings the same way, and the per-format classes no longer have to be kept in sync.

Right now PrebidInterstitialAdapter3 keeps prebidAdObject typed as AdNetworkConfig11. It fills it by safe-casting what ConfigRegistry returns for AdSdk.PREBID and AdFormat.INTERSTITIAL. When it builds the event handler, it passes prebidAdObject?.getEventHandlerData()?.md into getAdObject. The rewarded, banner and other interstitial adapters each cast to a different type. Because of that, the same event-config md is reached through differently named members. I am moving all of them to GenericAdNetworkConfig, which exposes getEventConfig(), getAdObject() and the dialog and web-view getters.

Here the change is small. The field type changes, the `as?` cast target changes, and the md read switches to getEventConfig()?.md. I keep the safe cast, so a missing or mismatched adapter still leaves the field null. The md then stays null too, and the handler lookup and adUnitId behaviour follow the existing null path. The other adapters and the VAST dialog extractor need the same retyping. A test should check that the handler lookup receives the event-config md from a GenericAdNetworkConfig. It should also check that a non-matching config yields a null md.